In the student add/update screen, the JSON arrays parsed from server responses are stored in variables named `contacts`. That name is misleading. The array used to fill the update form is the server's "studentdata" list, and the array used to build the house spinner is its "houselist". Anyone reading or changing this code has to stop and work out what "contacts" means here. The local names should match the data they hold. This is a readability cleanup only. Form filling, spinner selection and house list handling should behave exactly as they do today.

The response handler that fills the form in update mode reads `jsonObject.getJSONArray("studentdata")` into a local called `contacts`. It then calls `contacts.getJSONObject(0)` again and again for each field: lastname, firstname, studentname, standard, division, section, streamname, mediumname, housename, saralid, rollno, grnumber, bpl, rte, admissiondate, admissionstd and prevschool. The houses handler reads `jsonObject.getJSONArray("houselist")` into another local that is also called `contacts`. From it the handler builds `housearray`, which has one more slot than there are houses, with a blank entry at index 0. The name was probably copied from unrelated code. It tells the reader nothing about student records or houses, and having the same name for two different payloads makes it easy to mix them up.

The fix is to name each local after the JSON key it comes from: `studentdata` in the first handler and `houselist` in the second. This matches how the keys appear in the responses, so a reader can line the code up with the server contract right away. Other files are getting a similar tidy-up, such as `array` becoming `responseObject` and `addUserintent` becoming `searchTeachersIntent`, so following the data key is consistent with that work.

I also considered pulling `studentdata.getJSONObject(0)` into its own local, say a student object, because it is repeated for every field. That would be a nicer read. But it changes the shape of every statement rather than only a name, and I want this to stay a pure rename that can be checked line by line. I am keeping the repeated calls as they are. It also means the explanatory comments do not need rewording. Those comments cover getPosition returning -1 on a mismatch, selectedHouse being stored before the house list arrives, only "Y" meaning yes for BPL and RTE, and the blank house slot.

Both variables are locals inside separate anonymous response handlers, so there is no risk that renaming one shadows or clashes with the other. I still need to make sure no other identifier named `studentdata` or `houselist` is in scope in those handlers. That would either fail to compile or, worse, shadow a field. Every use of the old `contacts` inside each block must be updated, including the loop bound `contacts.length()` and the array sizing `new String[contacts.length()+1]`. If any is missed, the compiler will flag it, because the old name will no longer exist there. I should also check the rest of the file for any further `contacts` locals in other handlers and decide whether they need the same treatment.

Behaviour must not change. The order of the calls stays the same, including `selectedHouse` being set before the house list response arrives. So do the same `getString` keys, the same spinner `setSelection`/`getPosition` logic, and the house array with its blank first entry. The edge cases the comments describe still apply unchanged. A server value that is not in the adapter still gives position -1, and a BPL or RTE value other than "Y" still selects no.

Since the behaviour is the same, there is no new behaviour to test. The most useful checks would be: a student record loaded in update mode fills every text field and selects the expected spinner entries; with three houses, the house spinner has four entries, the first being blank, and the student's stored house gets selected. If such tests already exist, they should pass with no changes.